The brand-browsing test opens a brand by calling performClick on its row. That skips the touch path a real finger takes, so a row that only reacts to touches could go unnoticed. The test should tap the row the way a user does, on a fixed phone-sized screen.

Today aBrandUnderItsLetterShowsItsProducts scrolls the brands RecyclerView until the row after the letter header exists. It checks that the row reads "Kestrel" and then calls performClick on the row's itemView. performClick fires the OnClickListener directly. It does not prove that a touch on the row reaches that listener, or that the list's touch listeners pass it on. Other tests in this suite, such as the delivery-country one, are moving from local helpers to Screens.tap, which probably sends a real down and up to the view. I'll use Screens.tap here too rather than write another private helper.

A touch depends on where the row sits, so the result could change with screen size. I'll pin the test to a w480dp-h800dp configuration so layout and hit points stay the same on every run. The test should still show that tapping Kestrel ends with a NewPLPFragment displaying that brand's products.